The run is meant to turn the phone and report for the full RUN_MS once it is set up. The time spent launching the activity, tapping Start and granting permissions seems to eat into that window, so the turning phase comes out shorter than intended.

The loop that faces the phone, feeds GhostObserver a frame and runs the host for 100 ms keeps going while the time since `started` is under RUN_MS. `started` is set before the loop, probably before the launcher activity starts, Start is tapped and the permissions are granted. If so, all that setup counts against RUN_MS, and a slow start leaves little or no time for the phone to turn. I want the turning phase to get the full RUN_MS, counted from the moment the loop begins.

The smallest fix is to work out a deadline, the current time plus RUN_MS, just before the loop, and loop while the clock is below it. Moving `started` itself would also work, but it may be used elsewhere in the method, and I still need to check that. A separate deadline leaves it alone. The class comment should also say that the RUN_MS window comes after setup. A check should show the turning phase lasting about RUN_MS, however long setup takes.